The brand appointment test in RestJobsTest opens the Mine page and taps the "品牌预约" entry by calling a click helper that lives in the mine package. I want this test to stop depending on that cross-package helper, do the tap itself, and still verify that the "您还没有安装微信" toast appears when WeChat is not installed.

The test builds MainActivity with the Mine page target, waits until the decor view's texts include "品牌预约", and then calls clickText imported from cn.teldatro.youxuanapp.mine. That import is the only tie between this file and the mine package. It makes the test break whenever that helper moves or changes. I'd rather have the test own its click logic than import a shared helper from another feature's test code.

I use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, then take single() so the test fails loudly if the label is missing or duplicated. The matched view is probably a plain TextView inside a clickable container, so I walk up through parent until I reach a view where hasOnClickListeners() is true, then call performClick(). If no ancestor has a listener, the cast to View eventually fails. That is an acceptable failure inside a test. The assertion on ShadowToast's latest text stays as it is, because it pins the "WeChat not installed" branch.